DressManageUiModel still performs its constructor null check and its itemList equality test through the unclear helper d30.d0_2, via its methods S and z. Other models are being moved to the standard Kotlin intrinsics for these same checks. This class should do the same, so its intent is readable and it doesn't depend on an opaque helper, with behaviour unchanged.

Today the constructor calls d30.d0_2.S(list, "itemList") before assigning the fields. In equals, the isFreeUser and isDressing flags are compared directly and itemList goes through d30.d0_2.z. From how S and z are used, they are probably a non-null parameter check and a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling models in other packages now call in the same positions. I want the same replacement here, with kotlin.jvm.internal.Intrinsics imported. Going through Objects.equals would also work, but it would make this class differ from its neighbours for no gain.

The argument name "itemList" stays as the message. A null list should still be rejected at construction. Equality still depends on item order and on each DressManageItem's own equals. Whether d30.d0_2 has any callers left after this probably needs a look across the project. A test should show that two models with equal flags and equal lists compare equal, that a reordered list compares unequal, and that passing a null list fails naming itemList.